On the arrival cards list, tapping a card does nothing. Users can see their submitted cards with their numbers, but they have no way to open one to check it or fix a mistake, such as a wrong email, after submitting. Tapping a card should open its review. A submitted card should open in update mode, so that declaring it again updates the existing card under the same number instead of creating a new one.

Right now IcaArrivalFormsListFragment builds a SubmissionAdapter with no arguments, and the rows have no click handling, so the list can only be looked at. I am giving the adapter a callback that receives the tapped ArrivalForm. The fragment stays in charge of navigation, which fits how it already starts HostSGACActivity for the new-card flow. On a tap I start HostSGACActivity with ARG._FRAGMENT set to R.id.sgacAllReviewFragment. I pass the card's formId under IcaCreateProfileFragment.ARG_ARRIVAL_FORM_ID and form.isSubmitted() under SGACReviewFragment.ARG_ARRIVAL_SUBMITTED, so the review knows whether to run in update mode. An unsubmitted draft also opens its review, just not in update mode. The adapter already has an ARG_UPDATE_MODE constant, but I am reusing the review's own submitted flag rather than adding another one, and that flag still needs checking on the review side.

There is a timing issue in SGACAllReviewFragment. Its edit check launches on Dispatchers.IO, so edits made on the review may not be saved before the declaration loads the card, and the update would then send the old values. I will launch it on Main, undispatched, so the save runs first. A Robolectric test should cover the whole path: submit a card, tap its row, change the email in the review, declare again, and check that the stub backend holds the new email under the same number.